Two bugs in the village trade browser. When I change the search radius, a reply to a request sent with the old radius can still arrive and overwrite the results. And when I pick a villager in another dimension, the browser closes, so I never see the warning. Stale replies should be ignored, and the browser should stay open to show the message.

The radius setter stores the clamped value, marks `browserRadiusSavePending`, starts the `RADIUS_APPLY_DEBOUNCE_TICKS` countdown and resets `scrollIndex`. It leaves `pendingRequestId` alone, so a reply to the request sent with the old radius is still treated as current and can fill the list with results for the wrong radius. Setting `pendingRequestId` to `Long.MIN_VALUE` when the radius changes means that reply no longer matches. This assumes no real request ever gets that id, which I still need to confirm in the request-id code and the reply handler. I prefer this to checking the radius on each reply because the id check probably already exists and replies may not carry the radius.

In the aim or target method, a dimension mismatch sets `statusMessage` and returns true. The existing comment says a true return closes the browser, so the message is never seen. Returning false keeps the browser open. I should check that the callers treat false only as "stay open" and do nothing else with it. Tests should cover two things: a reply that comes in after a radius change is ignored, and a cross-dimension selection leaves the screen open with the message set.